The attachments screen sets up its toolbar through calls with unclear one-letter names, which makes it hard to read and check. Its presenter and click-listener method names also no longer match the renamed interfaces the other ticket screens use. The screen should use the standard, readable support action bar calls, behave exactly as before, and compile against the updated interfaces.

Right now `setupToolbar` calls `a(toolbar)` and `xb()`, and a comment says these come from the base class. It then calls `e(true)`, `d(true)` and `g(true)` on the action bar, and none of those names say what they do. The sibling `TicketEndlessListActivity` already uses `setSupportActionBar` and `getSupportActionBar`, and it is switching the same three calls to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll use that same mapping here. Unlike the sibling, this screen sets no custom up indicator, and I won't add one.

The presenters are renaming `attachView` to `showData`. `AttachmentsPresenterImpl.showData` calls `view.onViewAttached()` straight away. So I keep the call after `readArguments` and after the list is set up, even though the ticket list screen uses the opposite order. The click callback becomes `onAttachmentClick`. The view or adapter listener interface and every place that calls it still need checking so the name matches. A test should confirm that the up button shows, that tapping an attachment reaches `handleAttachmentClick`, and that `onViewAttached` runs only after the arguments are read.